The binding classes (MessageItemBinding among them) assign the root view and the static view-id table through a throwaway local such as linearLayout or sparseIntArray. Then they switch between the local and the field for later calls. That makes the code harder to read and to check against the slot comments. I want the field used directly, with behaviour unchanged.

In the MessageItemBinding constructor, bindings[0] is cast to LinearLayout and stored in a local linearLayout. That local is copied into mboundView0, and then the tag is cleared through the local rather than the field. The static block does the same thing with sparseIntArray for sViewsWithIds. The first put (date_text into slot 1) goes through the local, and every later put goes through the field. Both names point to the same object, so nothing is wrong at runtime. The mixed naming only obscures the fact that one object is being set up. I assign the cast directly to mboundView0 and the new SparseIntArray directly to sViewsWithIds, then call setTag(null) and put on those fields.

The same pattern shows up in the other binding classes, such as CalendarBinding with viewIds, SlotItemBinding with ConstraintLayout, and AddHomeworkBinding with NestedScrollView. I apply the same rewrite there so they stay consistent. The slot numbers and call order must stay the same, because the comments tie slots 1 to 8 to the constructor casts. A test should check that every id maps to its slot and that the root tag is null after construction.